The scripted room driver can start the app, restart it, toggle display and Bluetooth, but it cannot reproduce the system opening one of the app's activities by intent action, as when device settings open the app's own screen or `am start -a` does. Scripts need a "launch" step taking an action name, so those entry paths can be exercised too.

The step dispatcher switches on the first word of each line: "restart" throws ProcessExit, "display" and "bluetooth" call their helpers, and anything unknown prints "unknown step" and continues. After a known step it calls follow(). There is nothing that starts an activity from an action string. So I add a "launch" case that hands the argument to a new helper. The helper builds an Intent for the action with CATEGORY_DEFAULT, because implicit activity resolution expects that category. It restricts the intent to app.getPackageName() so only the app's own activity can match, and adds FLAG_ACTIVITY_NEW_TASK since the start does not come from an activity.

It resolves the intent through the package manager rather than asking for a class name in the script, because the point is to check that the manifest really declares the action. If resolveActivity returns null, it prints "no activity for" plus the action and returns. Otherwise it sets the resolved class explicitly and passes the intent to the existing start(). A test should pin down both cases: a declared action opens its activity, and an undeclared one only prints that message.